The PasskeyInput serializer asks the format whether to encode defaults through a call that says nothing about which element is meant. It should ask for each element by its index, so a format can decide per field whether an empty link or a null challengeResponse gets written out.

Right now serialize calls composite.r(descriptor) before each of the two optional elements: link at index 0, which is skipped when empty, and challengeResponse at index 1, which is skipped when null. The call takes only the descriptor, so the format gets the same question twice and cannot tell the elements apart. What it is actually asking is what CompositeEncoder.shouldEncodeElementDefault(descriptor, index) asks. I will use that call and pass 0 for link and 1 for challengeResponse, matching the indices already given to encodeStringElement and encodeNullableSerializableElement. The `or` with the non-default check stays as it is, so a non-empty link or a non-null response is still always written.

The same repair applies across the sibling serializers: OpenLinkInput, EnterDateInput, EmailVerificationInput, and the ones that call shouldEncodeElementDefault(descriptor) with no index. In each I will pass the element's own index, never a fixed index. The comments still mention "r" and probably need rewording. A test should encode PasskeyInput() with encodeDefaults off and get no fields. With it on, both fields should appear. A round trip should keep null and absent challengeResponse equal.